When an image download fails partway, a truncated file is left at the local path. Because an existing file is never fetched again, that broken image stays for good. Also, if the local file can't be opened for writing, the remote stream leaks. Both image download paths need fixing.

Right now BaseLoadAndPrepareImageTask opens the remote InputStream from URL(imageUrl).content and then builds a FileOutputStream on localUrl. If that constructor throws, for example because the directory is missing or the disk is full, the stream called body never gets closed, since the try/finally only starts after the output stream exists. Inside the copy loop, an IOException is only printed. The partial file stays on disk, and the File(localUrl).exists() check then skips every later download, so a corrupt image sticks around.

I'll wrap the FileOutputStream creation so it closes body and rethrows. That keeps the failure going up the same way as before, without restructuring into nested use blocks. In the IOException catch I'll delete the file at localUrl. Deleting in the catch runs before finally flushes and closes mOutputStream. On most platforms, unlinking an open file is fine and the close still works, but it's probably worth a look. ImageTask has the same pattern with mis, fos and localImageFile, so it needs the same fix. A test should check two things: a stream that fails mid-read leaves no file at the local path, and a FileOutputStream that can't be opened still closes the input stream.